The Javadoc comments on the app's Robolectric test classes refer to numbered "Jobs", such as "Job 4" or "Jobs 4 and 13". That numbering means nothing to anyone reading the code. The comments should just say what each test covers, so readers don't have to decode an outside numbering.

In FriendListTest, the class comment reads "Job 4: friend list." The comment on reconnectDropsWhoLeftMeanwhile starts with "Jobs 4 and 13:". Those job numbers point at some outside breakdown of the work. Nothing in the test sources defines them, so a reader can't follow them. The useful part of each comment is the wording after the colon. I'll keep that wording, drop the prefix, and capitalise the first word: "Friend list." and "Who left while the server was down leaves the list once the client is back."

The same prefix is on other test classes, including ScreensTest, KickOutTest and ChatTest, so I'll clean them in the same pass. That way no stray "Job N" references are left behind. I should also search the rest of the test tree for "Job" or "Jobs" in comments. This only changes comments, so test names, assertions and behaviour stay as they are, and no new test is needed. The existing suite should compile and pass unchanged.